CartUseCaseFactory declares its provider as a raw Provider and implements a raw Factory. Neither generic type has a type argument, so the class does not compile against javax.inject and Dagger. It should build cleanly and keep its runtime behaviour, so the cart use-case bindings work again.

Right now CartUseCaseFactory takes `provider: Provider` in both its constructor and the companion `create`, and it implements `Factory` with no type argument. In Kotlin a generic interface cannot be used raw. That means these declarations fail to compile, even though `get()` already returns Any and casts whatever the provider hands back.

I'll use a star projection, `Provider<*>`, for the field and the `create` parameter. The factory becomes `Factory<Any>`, which matches the existing `get(): Any`. I'm not using a concrete type argument for the provider because `kind` picks which use case gets built. A single provider may then feed different casts, so `Provider<*>` is the honest type. Because of that, a provider of the wrong type still throws ClassCastException at `get()`, as the comment says.

The sibling cart factories (CartStatusFactory, CartInteractorFactory, CartSummaryFactory, DependencyFactory's creators) need the same edit. A compile check, plus a test that `create` yields kind 1 and builds the expected use case, should pin this down.